The weekly-limit dialog in the grammar training list still sets up GrammarDialog through setter calls such as setTitle and setShowCancel. Those calls no longer fit the dialog's property-style API, which other callers already use. It should be written the same way so it still compiles and shows the same text.

When limitReached is true, the click handler in GrammarListAdapter builds a GrammarDialog and calls setTitle, setMessage, setShowCancel(true) and setCancelText. It then shows the dialog with the activity's supportFragmentManager and dialog.name, and returns from the listener. GrammarDialog is probably now a Kotlin class whose title, message, showCancel and cancelText are plain properties. NewsListAdapter already assigns message and cancelText directly and is switching showCancel to an assignment too. If those explicit setters are gone, this call site breaks.

I'll turn each setter call into a property assignment and keep the strings "挑战上限", "挑战上限啦！本训练场本周已达上限，下周再来吧！" and "我知道了" unchanged. The show call and the early return stay as they are. I'm not switching to a run block like NewsListAdapter uses, because plain assignments are the smallest edit here. Any other Java-style callers of GrammarDialog still need a look. A check should confirm that the dialog still appears with this title, message and cancel button when the limit is reached.